The camera capture screen has no camera. Today it only names the filter picked on home and lists the capture filters to choose from. There is nothing to point at the face or the scene, so the screen cannot do the one job its name promises. It should show a live camera preview under the title and the filter row, and the preview should fill the rest of the screen. The preview should start only once the user has granted camera permission. It should also stop and resume with the screen's view, so the camera is not held after the user leaves.

Take1Fragment builds its view in code. It is a vertical LinearLayout holding a title TextView and a horizontal RecyclerView backed by CameraFilterAdapter. It uses CameraViewModel, which comes from Koin, for the filter state, and nothing in it touches the camera. The project already has GpuCameraVM in the gpu util package. It appears to wrap camera setup, permission handling and preview start around a GPUImageView, and it can observe a lifecycle. So the work is wiring, not new camera code. Reusing it keeps GPU filtering on the same path the filters will presumably use later, rather than bringing in a plain preview view.

I get GpuCameraVM with androidx viewModels(), not Koin's viewModel(), because I am not sure it is registered in the Koin module; that still needs a look. I create the GPUImageView and hand it to setupCamera with the activity. Then I add gpuCameraVM as an observer on viewLifecycleOwner's lifecycle, not the fragment's own. The reason is that the preview view belongs to the view, and binding to the view's lifecycle means it pauses and releases when the view is torn down. I request camera permission through the VM and call startPreview only in the grant callback, so a denial never tries to open the camera. The preview goes into the layout last, with zero height and weight 1, so it takes whatever space the title and list leave.

This affects the home tests that open this screen. GPUImageView needs OpenGL ES 2, and the permission request needs CAMERA. HomeFragmentTest therefore has to make the Robolectric device report reqGlEsVersion 0x20000 and grant CAMERA before the activity is built. A test should check that the capture screen still shows its title and filter list with the preview attached, and that nothing crashes when permission is already granted.